Badge and widget color fills still use the project's own `RenderLayer` wrapper when building color holders such as `DotBadgeColors`. We want these fills to use Compose's standard `SolidColor` brush type across the UI. That keeps color data consistent with the theme and badge APIs that consume it.

Today the error branch of the dot badge reads `status.alert.fill` from the consumed `ThemeColors` as a `RenderLayer`. It builds the transparent second fill with `new RenderLayer(Color.UNSPECIFIED)` and passes both into `DotBadgeColors`, with sizes 12 and 2. Other places follow the same pattern: tooltips, tag colors, avatars, reactions and shadows. So this is a project-wide type swap, and the theme fields and color holders probably move to `SolidColor` together. I need to check that the `ThemeColors` field types and `DotBadgeColors`'s constructor really take `SolidColor` now. Otherwise this file won't compile.

For the transparent fill I'll use the shared `app.sync3.ComposeModifierCalls.solidColor` helper rather than calling a constructor directly, to match the other call sites. The wildcard-free import of `RenderLayer` goes away in favour of `SolidColor`. A test should check that the error state still renders an alert-colored dot. It should also check that the second fill stays unspecified, so nothing draws there.